The in-memory debts sample still builds its response with the old field names: total, parcelaAtual, tipoSubservico, resumoParcela, the separate milt discount, interest and fine fields, and a meta with total and totalValorCarrinho. The debts model and the screens that read it now use the API's own names, such as cota and valor. The sample should describe the same data under the current names so it compiles and previews and manual checks keep working. Its values and quirks must stay unchanged: duplicate ids, the "null" text, mixed Double and String amounts, and the unrounded cart total.

Today mockDebitos builds a DebitosReponse whose DebitoData carries an attributes argument set to an empty string. Its DebitoIncluded entries fill DebitoIncludedAttributes with total, parcelaAtual, tipoSubservico and resumoParcela for the licensing and IPVA rows. For the four milt rows it uses pDesconto, pJuros, pMulta and resumoDesconto, all empty strings. The DebitoMeta holds total = 5 and totalValorCarrinho = 1284.2799999999997. The doc comment above the value describes those old names too.

The need comes from the model side. The IPVA detail screen already stores the selected item's attributes and reads cota from them, and its comment says the footer reads cota and valor. So the attributes type now speaks the API's vocabulary. The old names no longer line up with the constructor parameters. Other mocks and callers in the same area are being moved to the response's names as well, for example nomeServico and tipoServico on the vehicle mock. So this sample has to follow, or it stops compiling.

I rename rather than add aliases or keep both sets of properties on DebitoIncludedAttributes. Two names for one value would leave readers unsure which one the screens trust, and the sample would drift again. The mapping is mechanical. total becomes valor. parcelaAtual becomes cota. tipoSubservico becomes nomeCota. resumoParcela becomes desconto. The four milt discount, interest and fine fields collapse into a single desconto, kept as an empty string. On DebitoData the empty-string argument becomes relationships. In the meta, total becomes qtdeDebitosMILT and totalValorCarrinho becomes valorDebitosMILT. I keep every value exactly as it is, including qtdeDebitosMILT = 5, because this sample exists to reproduce an awkward response, not to tidy it.

The quirks are the point of the fixture, so I carry each one across and restate it in the doc comment under the new names. valor is a Double for the licensing and IPVA rows and a String ("464.47" and similar) for the milt rows, so the attributes type must still accept both forms. Two IPVA entries share an id. The four milt entries share one id and one autoInfracao, so anything keyed on id alone would merge them. The parcelado IPVA entry's desconto is the literal text "null", not a null value. valorDebitosMILT stays unrounded and needs rounding to 1284.28 before display. The milt rows also keep dataVencimento as an empty string and the 1970 dataInfracao.

Beyond this file, the definitions of DebitoData, DebitoIncludedAttributes and DebitoMeta need to carry the new names. Any code that still reads total, parcelaAtual, tipoSubservico, resumoParcela, totalValorCarrinho or the old milt fields needs a look. That includes list rendering, totals and the QR-code payload built from cota, whose parameters are also moving to codigoservico, cpf and ipvaParcelado. If the JSON parsing relies on property names matching the payload, the renames are probably what make real responses map correctly. That is worth confirming against a sample payload.

A test should build mockDebitos and check the following. Each included entry exposes valor, with the Double and String forms intact. cota and nomeCota read 7 and "Pagamento Integral" for the first IPVA entry. The parcelado entry's desconto equals the string "null". The milt entries remain four distinct items despite sharing an id. qtdeDebitosMILT is 5. valorDebitosMILT formats to 1284.28 after rounding to two decimals.